When contacts are restored from a backup, the phonetic name never appears on the restored contact. It is written into a data row whose type the contacts provider does not recognise, so the contacts app does not show it. In the Xiaomi restore path, every data row also carries an aggregation-mode value that belongs to the raw contact, not to individual data rows. Restored contacts should show their phonetic name alongside their display name, on every phone brand the restore supports, and the Xiaomi path should stop sending that misplaced value.

Right now each recover strategy queues the phonetic name as its own insert into Data.CONTENT_URI, with the MIMETYPE set to ContactsContract.Data.DATA7, or to the literal "data7", and the value put in DATA7. DATA7 is a column name, not a content item type. The provider therefore stores a row under a made-up mimetype that no contacts app will ever read, and the phonetic name is effectively lost. The same mistake is copied into the Xiaomi, Oppo, Oneplus, Samsung, Honer and common strategies, so I want to fix them all the same way.

In the StructuredName kind, the phonetic given name lives in data7: StructuredName.PHONETIC_GIVEN_NAME maps to that column. So the original author probably had the right column in mind but put it on a separate row with the wrong type. The clean fix is to set PHONETIC_GIVEN_NAME on the existing StructuredName insert, the one that already carries DISPLAY_NAME, and drop the separate row. I could instead keep a separate row and set its mimetype to StructuredName.CONTENT_ITEM_TYPE. That would give the raw contact two structured-name rows, one with no display name, which confuses name resolution, so I won't do it. contactInfo.getPhoneticName() returns a single string, and given name is the natural slot for it. I am not going to try to split it into phonetic family and middle names.

The Xiaomi strategy also puts Data.AGGREGATION_MODE = RawContacts.AGGREGATION_MODE_DISABLED on every data row: name, organization, note, nickname, phone, email, IM, postal, website, event and relation. Aggregation mode is a RawContacts column. On a Data insert it is at best ignored and may make the provider reject the column, so I am removing it from all of those rows. If aggregation really needs to be disabled for restored contacts, it belongs on the RawContacts insert. I should check whether that insert already sets it rather than assume so.

Dropping the phonetic row means each contact now queues one operation fewer. The back-references all use rawContactInsertIndex, which is taken before the RawContacts insert, so they stay correct. Still, the documentation comments count operations or list which rows are always queued. The Honer comment mentions an index like "operation 12", and both the Samsung and Honer comments list "phonetic name" among the always-added rows. The Xiaomi inline comment inside the phone loop says the same. I'll update those lists. Anything elsewhere in the project that assumes a fixed number of operations per contact, for example batching by count, probably needs a look too. The unseen strategies that change alongside these need the same treatment.

On edge cases: a null phonetic name now just becomes a null value on the name row. The name row is still always inserted, so behaviour for contacts without a phonetic name stays unchanged apart from the bogus row no longer appearing. An empty string would be stored as empty, as before. Honer writes the display name through DATA1 rather than DISPLAY_NAME. That doesn't matter here, because PHONETIC_GIVEN_NAME is a different column on the same row.

A test should restore a contact that has a phonetic name and then query Data for that raw contact. It should confirm three things: exactly one row with StructuredName.CONTENT_ITEM_TYPE, its phonetic_given_name equal to the backed-up value, and no row whose mimetype is "data7". It should also confirm that a contact with a null phonetic name still restores with its display name intact. For Xiaomi, it should check that the batch applies cleanly with no aggregation-mode value on any data row.